The bottom bar composable uses the composition local for the nav controller under a lowercase name, localNavController. Compose convention wants CompositionLocals to carry a "Local" prefix in PascalCase. The nav controller local should be referred to as LocalNavController, matching that convention and lint expectations.

FtBottomBar reads the navigation controller through localNavController.current and imports that symbol from the xyz.galvotix.floatingtimer package. The name breaks the Compose naming convention for CompositionLocal instances, which start with an uppercase "Local" prefix. Compose lint probably flags it. The declaration is being renamed to LocalNavController, so this file's import and the read of .current have to follow. Nothing about behaviour changes, since it is the same local and it is still read at the top of the composable.

I rename the symbol rather than add an alias, because an alias keeps both names alive and the lowercase one would still trigger the warning. The declaration itself and any other files that import or provide the old name, such as a CompositionLocalProvider call, still need a look so that the build compiles. A successful build is the real check here. Existing navigation tests through the bottom bar should still pass without any change.